In CycleFilterActivity, search rows appear to be written into the list the adapter shows from the background thread, and pressing 搜索 twice adds the second search's rows on top of the first's. Tests currently have no way to tell "the worker finished" apart from "the UI thread applied the result". The test rule needs a way to control and wait for the background worker, so a test can prove that rows reach the list only on the UI thread and only once.

Today getMXList fills cycleItems, the same list passed to adapter.setItems, directly on the worker started by ThreadUtil.runOnSubThreadS. So the adapter's data changes off the UI thread, and a second search appends to the first's rows. The activity fix fetches into a per-search list and swaps it into cycleItems inside the runOnUiThread callback. To test that, the rule's existing waiting (which seems to poll while the main looper runs) is not enough. Running the looper would also run the posted UI callback and hide where the rows were written. So I want a helper that queues a task counting down a latch and blocks until it runs. Because the worker is probably a single thread, that means everything queued earlier has run, without touching the main looper. I also want the reverse: a helper that parks the worker on a latch until the test releases it, so work can be queued while it is held.

Both helpers share an await that gives up after 15 seconds and turns an interrupt into an AssertionError, the same way the existing code in the rule does. The test clicks search twice and waits for the worker. It then asserts the adapter count is still 0, since nothing has been applied on the UI thread yet. After waiting for ll_cycle_loading to be GONE, it asserts 7 rows, not double that.